The app never sets up the networking client or the object-storage uploader at launch. Any request or file upload made before something else happens to initialize them can fail or behave inconsistently. Both should be ready as soon as the application starts.

Right now `MainApplication.onCreate` calls `super.onCreate()`, stores `instance`, initializes the database through `DaoManager.getInstance().init()`, and pre-initializes Umeng. Neither the HTTP layer (`NetManage`, which wraps OkGo) nor `OSSUtils` is initialized there. Screens that fire requests or uploads therefore depend on those singletons being configured lazily or somewhere else. The order in which a user moves through the app can leave them unconfigured. The fix is to initialize both right after the database in `onCreate`. OkGo needs the `Application` context, so I pass `this`. `OSSUtils` init takes no argument.

I'm putting them in the application rather than in the first activity that needs them, because every entry point goes through here. `NetApp` may already set up some networking in `super.onCreate()`. I still need to check that `initOkGo` doesn't clash with or duplicate that. `OSSUtils.init` probably fetches credentials or builds a client. If it does network work, it must not block startup, and it may rely on OkGo, which is why it goes after `initOkGo`. A test should confirm that both singletons report being initialized once the application has been created.